The reflective adapter factory is harder to read than it should be. The helper that decides whether a field takes part in serialization or deserialization has a name that says the opposite of what it returns. The superclass-walking loop calls its `Class` variable `typeToken`, which is easy to confuse with the real `TypeToken` it works next to. There are also redundant casts, temporary locals and a two-step return. I want these cleaned up so the code reads as it behaves, with no change to how any field is bound, named or adapted.

The helper `excludesField(field, serialize)` returns true when neither the field's type nor the field itself is excluded by `excluder` for that direction. Its own doc comment already says true means the field takes part. At the call site the results go into `serialize` and `deserialize`, and the field is skipped when both are false. So the logic is right, but a reader who trusts the name will expect the skip condition to be inverted. Renaming it to `includesField` makes the name agree with the comment and the call site. The body stays exactly as it is. I am renaming the method rather than flipping its result, because flipping would mean rewriting the skip check too and would risk a real behaviour change.

The loop variable in the field-binding method is a `Class<?>` named `typeToken`. It walks from `raw` up to `Object.class`, and at each step it reads `type.getRawType()` after `type` has been reassigned to the resolved generic superclass. Sitting right beside `type` and `fieldTypeToken`, which really are type tokens, the name invites mix-ups. I'll call it `rawType` everywhere it appears: the declared-fields loop, both `$Gson$Types.resolve` calls, and `getGenericSuperclass()`. The ordering the comments insist on stays as it is, with `type` reassigned as the last step of each pass so the loop update sees the new raw type.

The rest is small tidying. `getFieldNames` copies `fieldNamingPolicy` into a local and fills a temporary `LinkedList` before assigning it to `list`. Both can go: I'll assign the new list straight to `list` and call `translateName` on the field. The field-adapter lookup assigns `context.getAdapter(fieldType)` to `adapter` and then returns it, which can be one return. The `(Type)` cast on `fieldTypeToken.getRawType()` passed to `Primitives.isPrimitive` looks redundant because a `Class` is already a `Type`. Since `fieldTypeToken` is a raw `TypeToken`, I should still check that `Primitives` has no other `isPrimitive` overload that the call could bind to once the cast is gone. In the JSON element adapter, `e.getValue()` on a `Map.Entry<String, JsonElement>` is already a `JsonElement`, so that cast goes as well.

Edge cases to watch are the ones where renaming could quietly shift meaning. Both `resolve` calls must still get the current class in the hierarchy, not `raw`. The alternate-name loop must still switch `serialize` to false after the default name. The clash check on `result.put` must still throw, whether the earlier binding came from another field or from an alternate name of the same field. Nothing outside this class should call `excludesField`, but it is private, so the compiler will tell me if anything does.

Since this is meant to change nothing, tests should pin down behaviour that already exists. They should cover fields excluded in one direction only, fields excluded in both and therefore skipped, `@SerializedName` alternates being read but not written, subclass fields bound before inherited ones with generic superclass fields resolved correctly, primitive fields detected, and the exception on a duplicate name. The existing suite probably covers most of this, so it should pass unchanged.